The parameters of UserProfileSpan's onClick and updateDrawState carry placeholder names, paramView and paramTextPaint. These make the span harder to read next to the rest of the class. I want them to have plain, descriptive names, in the same way the adapter and hashCode code nearby is being tidied. Behaviour must not change: clicks still open the profile, and mentions still draw in the mention colour with no underline.

onClick first asks MossProxy.iS whether redirect 14430 is active. If it is, it hands the view to MossProxy.aD and returns. Otherwise it calls openUserProfile. updateDrawState follows the same pattern with id 14431. It then turns underlining off and sets the colour from R.color.comment_edit_mention through context. The only problem is naming. paramView and paramTextPaint describe nothing beyond their type prefix, so I'm renaming them to view and textPaint. That matches the cleanup going on in BaseRecyclerAdapter, FriendsListInfo and PlayItem.

This is a pure rename, so the bodies stay as they are. The Object arrays passed to iS and aD still hold the same argument. The redirect ids, the Class arrays and the Void.TYPE return type don't change, so the proxy dispatch sees exactly the same thing. The comment about context needing to be non-null still applies, and I'm leaving it alone. A parameter name can't collide with the context field, and nothing else in either method uses these names. Parameter names are not part of a Java method signature, so overriding ClickableSpan and any callers are unaffected. A test could render a span and check that the paint has no underline and uses the mention colour, and that a click reaches openUserProfile. Mostly, though, compiling cleanly is the real check here.